The number of hotbar slots, 22, is written as a bare literal in several loops and array sizes across the preset client and the virtual hotbar client. I want one shared definition of the slot count so these places cannot drift apart if the count ever changes.

Right now the preset capture in HotbarPresetsClient allocates a 22-element Slot array and walks visual slots 1..22, and presetHasSource loops 1..22 too. VirtualHotbarClient's RenderSnapshot does the same: it sizes its per-field arrays to 22 and loops 1..22 in capture, applyPermutation and restore. All of these describe the same thing, the global slot range that the AbilityNum/AbilityChantFlow-style fields are suffixed with. Because each is typed separately, a change in one place would silently mismatch the others and cause out-of-bounds access or missed slots.

I'll point every one of them at HotbarPreset.SLOT_COUNT, since the preset type already owns the notion of "22 visual slots". VirtualHotbarClient has its own SLOT_COUNT that sizes the holds array. I'll leave that alone, because I can't assume it means the same range, and it probably still needs a look. Behaviour should be identical. A test should check that a captured preset has exactly SLOT_COUNT slots and that a snapshot capture followed by restore round-trips every slot.